The only check that a deactivated colleague's chat cannot be written starts from a recent-chat entry typed straight into the database, with a made-up message, for a user who was inactive from the start. That never shows that a real conversation, one whose recent-chat entry the app wrote itself when a message was sent, locks once the colleague is later deactivated. I want that path covered. After sending to a colleague, they are deactivated. Reopening their chat from the recent list must then hide the message footer and show the "user is deactivated" notice.

Right now aDeactivatedColleaguesChatCannotBeWritten signs in with colleagues and overwrites u3 as an inactive "Carla Dias". It seeds a recentContacts entry ("Bye all") by hand, opens the chat tab, clicks the first row and builds ChatActivity from the started intent. It asserts that cvFooter is GONE and that tv_deactive_message holds this_user_is_deactivated. Because both the user record and the recent entry are seeded, the test never proves that an entry produced by an actual send opens a chat that honours a later deactivation.

The earlier test in this class already sends "On my way" to Bruno (u2) and then searches the conversation. I'd extend that test instead of keeping a separate one. After the search I flip only `$ORG_PATH/users/u2/isActive` to false, leaving the rest of Bruno's record as the app knows it. Then I open the chat tab through ChatTestData.chatTab(1). Before clicking, I check that row 0 contains "On my way", so I know the row is the one the send created and not some other contact. I click it and build ChatActivity from shadowOf(again).nextStartedActivity, and the footer and deactivation assertions stay the same as before. The standalone test then goes away, since keeping it would duplicate the assertions on a weaker setup.

One thing needs a look. The chat screen must read the deactivated state from the isActive field itself, and not only when the whole user record arrives at once, the way ChatTestData.user(active = false) wrote it. Otherwise seeding the single field won't reach the screen. The test should pin three things: the recent row's text comes from the sent message, the footer is hidden, and the notice text matches the string resource exactly.